The module classes use unclear parameter and field names. Init takes a config map called `results`, callFunction takes `lParam`, and plugin collections are called things like `mTemps`. I want clearer, consistent names across the modules so the code is easier to read, with no change in behavior.

In XSDKModule, `init` receives the config map as `results` and passes it unchanged to `super.init`. `callFunction` takes `lParam` and forwards it to `ClassUtils.invoke` with the "xsdk" prefix. Neither name says what the value is. The map holds configuration values, not results, and `lParam` is a leftover Hungarian-style name. I am renaming them to `values` and `params`. StatsModule's `init` gets the same rename so every module overriding `BCoreModule.init` reads alike. The base declaration itself probably deserves the same look.

Parameter names are not part of a Java method's signature, so renaming them cannot break overrides or callers. The only real risk is missing a use inside a method body. In XSDKModule, each parameter is used exactly once, the `super.init` call and the `ClassUtils.invoke` call, so both must change along with the parameter. The `isInitSuccess` guard, the log text and the return value stay as they are. No new test is needed. The existing behavior around `isInitSuccess` should simply still pass.